On the invoice receiver list screen, the list goes stale after a receiver is added or edited. The main invoice screen reloads its receivers and replaces the shared cache, but this screen never fetches them again, so it can show old titles or miss new entries. There is a second problem. If the user edits the title of the receiver that is currently selected, the change is lost on confirm, because any redraw of that row clears the "title changed" state. The list should refresh from the server the same way the main screen does, and an edited selected title should still count as changed.

Today `InvoiceInfoActivity` fills its list through `loadInvoices(getIntent())` in `onCreate` and never talks to the server itself. `InvoiceListPresenter` is already imported, so a loader is probably meant to drive a reload. It is never built here, though, and the activity does not implement the view interface a presenter reports back to. The adapter's `getView` has a second flaw. Whenever it binds the row whose address id equals `selectedAddressId`, it enables confirm, resets `titleChanged` and `addressDeleted`, and copies the title type and title. Binding happens on every redraw of the row, not just when the user taps it. So after the user edits the selected receiver, the next redraw clears `titleChanged`, and the confirm step treats the title as unchanged.

I'll have the activity implement `InvoiceView` and create `loader = new InvoiceListPresenter(this)` in `onCreate`, after `initViews()`. In `showInvoice` I hide the loading dialog and replace `InvoiceTagCache.invoiceDetails` with `result.getReceivers()`, mirroring what the main invoice screen does on its load. I then call `loadInvoices(null)`, notify the adapter, and hide `loadingView` only when `invoiceDetails` is not empty. I still need to check that `loadInvoices` reads from the cache and copes with a null intent, since until now it has always been given the real one. `showError` hides the dialog and shows the message, and `hideLoading` just hides the dialog. The save callbacks, `showSuccess` and `showSaveError`, stay empty. This screen only loads the list, and save answers (the 85 code the comment mentions) never reach it. `getContext` returns the activity.

For the flag, I'd rather stop resetting `titleChanged` during binding than try to re-detect edits after each redraw. Binding is simply the wrong place for a user-intent flag. `addressDeleted` keeps its reset. I need to confirm that picking a different receiver still clears `titleChanged` wherever selection is handled. If the click path relied on this bind reset, the flag could now leak from one receiver to another. It may need its own reset there.

Tests should cover several cases. After a reload, the shared cache holds the new receivers and the list shows them. An empty result leaves the no-data view visible. An error hides the dialog and surfaces the text. Finally, `titleChanged` set for the selected row survives a `notifyDataSetChanged` redraw, while `addressDeleted` is still cleared on bind.